The player code still builds its HTTP data sources with ExoPlayer's deprecated DefaultHttpDataSourceFactory constructors, and the DASH path uses deprecated MediaSource calls. These need to move to the current ExoPlayer API so the project keeps compiling against the newer library without deprecated calls, and playback behaviour must stay the same.

In the HLS player, the upstream HTTP factory is handed positionally to DefaultDataSourceFactory. It gets the user agent, the transfer listener, 8000 ms connect and read timeouts, and cross-protocol redirects turned off. The constructor-style DefaultHttpDataSourceFactory is deprecated in the newer ExoPlayer. I am replacing it with DefaultHttpDataSource.Factory and its setters. I set every value explicitly: setUserAgent, setTransferListener, setConnectTimeoutMs(8000), setReadTimeoutMs(8000), setAllowCrossProtocolRedirects(false). That way nothing quietly falls back to a builder default. Named setters also make the two timeouts much easier to tell apart than bare positional ints.

The same factory is used in other places that need the same migration. In the DASH player, segment loads keep the listener and manifest loads stay without it. Its media source moves to setDrmSessionManagerProvider and MediaItem.fromUri. The Conax DRM callback also uses the factory. Any test or manual check should confirm that HLS segment loads still report bytes to the transfer listener and that the timeouts still apply.